The profile screen and many interfaces still type their observable values as `zabk`, a type whose name says nothing. We want them typed as the standard Kotlin coroutines `Flow`, so that signatures are readable and the values work directly with ordinary flow tooling and collection in Compose.

Today ProfileScreen gets `profileViewModel!!.loadingState()` and casts it to `zabk<Boolean>` before handing it to `ArrangementspacedBy2.read` with the initial value false. The cast type is `zabk`, and interfaces across the project (Availability, FlagSource, PlayerListener, UserProvider, DiaryBoxSync and others) return the same type. The name is unclear. Since SendingStateFlow is built around a `FlowCollector`, `zabk` probably plays the role of `Flow`. I'm replacing it with `kotlinx.coroutines.flow.Flow` everywhere rather than adding a typealias, because an alias would keep the unclear name in every signature.

In this file that means importing `Flow` and casting to `Flow<Boolean>`. The parameters to `read` (false, null, the composer) stay the same. Every implementer and caller of the changed interfaces has to switch too, so I still need to check that nothing else imports `o.zabk`. A test should check that the profile loading indicator starts as false and then follows the values emitted by `loadingState()`.